The unit converter's data holder cannot be filled from the XML unit definitions. Its unit map starts out null, and nothing lets a parser record a quantity's base unit or the factor for each target unit. Other data holders, such as the home one, are being moved onto a common XML holder base. The converter holder should follow them, so the converter screen gets its quantities, units and factors from XML.

Right now UnitConvertorDataHolder extends DialogUtils, which seems unrelated to what it holds. Its public unitsByQuantity map is never initialised, so until something assigns it, any lookup fails on null. The holder is a map from quantity to base unit to a map of target units and factors, plus currentQuantity. But there is no way to build that up entry by entry while a parser walks the XML. HomeDataHolder is getting the same treatment: it moves onto XMLDataHolder and gains small add methods that start from empty maps.

I will make the class extend XMLDataHolder and start unitsByQuantity as a LinkedHashMap, so entries keep their XML order. addBaseUnit forwards to the existing addUnit. addConversion first calls addUnit for the base unit, so the inner map exists, then stores the factor, which converts base to target, under toUnit. The nearby comment says the quantity must already exist before the lookup. So I still need to check whether addUnit creates a missing quantity and leaves existing units alone. Otherwise a second conversion could wipe out the first, or the cast could hit null. Tests should check the nested factor lookup, that order is kept, and that several conversions for one base unit all stay. The parser calls that fill this holder still need to be wired in.